Across the Swing pharmacy application, form-reading code calls toString() on values that are already strings, such as text field contents and String.valueOf results. It also keeps a few temporaries that add nothing or are never read. This clutter should go without changing any behaviour, so the handlers are easier to read and maintain.

In btnUpdatePharmacieActionPerformed, the code, name, phone and address are read with getText().toString(). getText() already returns a String, so the extra call only repeats the object. I drop it and keep the emptiness check on nom, telephone and adresse as it is. The same pattern shows up elsewhere, and I clean those up together: the recouvrement and calculReste readers, and label setters that wrap String.valueOf in another toString(). I also remove a few needless locals. These are the unused idP in InterfaceAjoutMedicament, the one-use pharmacie and a temporaries in RecouvrementAchat, and a duplicate prepareStatement that overwrote stm before any use.

This is purely a refactor. A getText() that returns null would already throw on toString(), and for nom, telephone and adresse it would now throw on isEmpty() instead, so the failure just moves a few lines down. No test needs to change. A quick manual check of the update and recouvrement flows should confirm the messages and SQL updates are unchanged.